CoreUtils carries a second set of JSON helpers (putString, putInt, putBoolean, putArray, putObject, parse, saveToFile) that do nothing but forward to the real methods. Callers mix both names for the same behaviour. Remove the duplicates so each operation has one entry point and the API is easier to follow.

In CoreUtils, each of putString, putInt, putBoolean, putArray and putObject is a one-line wrapper around putString2, putInteger2, putBoolean2, putArray2 and putObject2. The argument order is identical, so callers can switch without reordering anything; putInt keeps the odd value-first order of putInteger2. parse forwards to parseJsonObject and saveToFile to saveJson. Because the targets run the same code, including the log-and-swallow handling of JSONException, removing the wrappers changes no behaviour. That only holds once every call site is moved to the real name. I'm deleting the wrappers rather than the targets because the targets hold the implementations and the doc comment.

The same cleanup applies to JsonStore. There, optBoolean forwards to getBoolean and getObject forwards to optObject. Their callers in ViewActionHandler and the heartbeat code move over as well. The kotlin WebViewClient also calls putInt and putString. The compiler should catch any site I miss, but parse and saveToFile callers still need a look. There is no behaviour to test beyond a clean build and the existing tests passing.